The login sequence handling in LoginSequenceMixin does not build. Its step handler returns early through a label, G, that names nothing the compiler can resolve. Login steps need to run again, with the same behaviour as intended: hold a step back while no fragment is attached, and skip the FAILURE, CANCEL_INTERCEPTION and SUCCESS callbacks when the fragment reference is gone.

The handler gets a pair: the state holder's state and a flag for whether a fragment is present. If the flag is false it returns early, so the step waits until fragmentPresent turns true again. In the FAILURE, CANCEL_INTERCEPTION and SUCCESS branches it reads fragmentRef and returns early if the reference is null or cleared, and no router callback is sent. All four early exits use return@G. The name G is unclear and resolves to no label around the lambda, so the file fails to compile.

The lambda is probably the argument to a subscribe call, so its implicit label is @subscribe. I'll target that in all four places. I could instead add an explicit G@ label to the lambda, but a one-letter name says nothing, and the implicit label reads better. Each return has to leave only the lambda, never the enclosing function, so later emissions are still handled. The when branches and the else -> Unit fallback keep their meaning. A test should check two things: a state that arrives with no fragment runs nothing until the flag flips, and FAILURE, CANCEL_INTERCEPTION or SUCCESS with a cleared fragmentRef sends nothing on callbackSubject.